NoScrollGridView carries its own copy of the "measure as tall as all rows" logic, which duplicates the project's MyGridView. Two grids doing the same job can drift apart. The menu grids should share one implementation, and the layouts that reference NoScrollGridView must keep working unchanged.

Today NoScrollGridView extends GridView and overrides onMeasure. It passes the width spec through and replaces the height with an AT_MOST spec of Integer.MAX_VALUE >> 2. That makes the grid lay out every row and never scroll inside the scrolling menu. MyGridView probably does exactly this already, so the code exists twice. This is the same kind of cleanup as moving the grid adapters onto MyBaseAdapter. The menu layouts inflate the class by the name NoScrollGridView, so I keep that name as a thin subclass of MyGridView rather than renaming it in every layout. That keeps the layouts untouched.

I need to check that MyGridView's measurement really matches the AT_MOST approach. It also needs public (Context) and (Context, AttributeSet) constructors, because both of the constructors I keep call super with those arguments. Once the superclass becomes MyGridView, the GridView import is no longer used. A test should inflate a menu layout that uses NoScrollGridView with more rows than fit on screen. It should confirm that the grid's measured height covers every row and that the grid does not scroll on its own.